When I pick the message action on a player in the map's player menu, chat opens prefilled with "/msg <name> ", but the first letter I type disappears. Every character typed after a click-opened chat should land in the box, or the messages come out wrong.

The message action in PlayerOverlay closes the menus with MenuScreen.popAllMenus() and pushes a CustomChat prefilled with "/msg " plus the clicked player's name. CustomChat's charTyped drops the first character event after construction. That makes sense when the map's chat key opens it, because the key's own letter arrives as a typed character right after the screen opens. A mouse click produces no such character, so the drop eats the user's real first keystroke. The drop is probably driven by the `first` field, which the single-argument constructor seems to leave on.

I could clear the flag from PlayerOverlay after building the screen, but the caller knows how the chat was opened. So I'd rather have CustomChat take that as a constructor argument that sets `first`, and keep the existing one-argument constructor for the key path. PlayerOverlay then passes false. Any other place that opens CustomChat from a click still needs a look. A test should open the chat through the player menu, type text, and check the chat line holds every character after the prefill. It should also check that opening chat with the map's key still drops that key's letter.